The watchlist courses screen misbehaves in several ways. After rotation it keeps a view inflated against the old activity. A watchlist update arriving while courses are already on screen hides them and shows the empty state. The sticky populate handlers look up the wrong event type. A 400 or 403 response never shows its error dialog, and other error codes show nothing at all. Response bodies are also left open. The screen should survive rotation with its courses intact, show the empty state only when the list is really empty, and always report request failures.

The fragment is retained across configuration changes. onCreateView inflates the layout only while mRootView is null, and nothing ever clears it, so after a rotation the fragment hands back the old root. That root was inflated with the old activity, and the adapter it holds was built with that activity's baseActivity. I want the lists (courseWatchList, courseList) to keep surviving, but the view and adapter should be rebuilt for the new activity. Clearing mRootView in onDestroyView does that without touching the lists.

Once the view is rebuilt, the new WatchListCourseAdapter starts out empty. So in the same inflation block I feed it courseWatchList, and if the list has entries I show coursesLayout and hide noCoursesLayout. Otherwise a rotated screen would show the empty state until the next update event arrived. That branch dereferences courseWatchList with !!. I still need to check that the field is always initialized before the first onCreateView, or this crashes on a fresh start. The existing ConcatHelper block that sets the initial empty-state visibility runs after my new lines. I also have to confirm it cannot hide a populated list again on the rebuilt view.

setWatchListUpdateCourses has a logic hole. It shows the course layout only when the empty layout is visible and the list is non-empty. Every other case, including "courses already visible and list still non-empty", falls into the else branch. That branch posts the count and flips to the empty layout. Narrowing the else to fire only when courseWatchList is empty fixes this. If courses are already showing and entries remain, the adapter is updated and the visibility is left alone. The count event still reports courseList's size, and I am leaving that as it is.

In watchListCourse and watchListCourses, the sticky lookup asks for PopulateWatchlist, not the type each method subscribes to. So event refers to some other sticky, or to null. It is probably used further down, for example to remove the sticky after handling it. Each lookup should use its own class, PopulateCourse and PopulateCourses.

The request callback never closes the response body, so the connection leaks. Closing it at the top of onResponse is simple. Before doing that, I need to confirm that nothing posted to the main looper reads the body later, because it would then fail. For 400 and 403, the code builds a JSONObject from the plain sentence "An unknown error occurred". That always throws, so the catch swallows it and no dialog ever appears. Setting that sentence as the message directly fixes it. The catch-all branch sets "Error" but never shows the dialog. I add the call there with a safe cast to BaseActivity, because by then the fragment may be detached.

Tests should cover several cases. Rotating with a populated watchlist yields a fresh root whose adapter holds the same items, with coursesLayout visible. An update event with a non-empty list while courses are showing keeps them visible and posts no count. An update with an empty list posts courseList's size and shows the empty layout. Each sticky handler reads its own event type. A 400 or 403 shows a dialog with "An unknown error occurred", and an unlisted status shows one with "Error".